Each test suite has its own way of choosing an entry from a drop-down. The claim steps, the farmer app tests and the sandbox village picker each work around windows that the test-started activities never show or focus. I want all of them to pick through the one shared sign-in choose step, with no per-suite workaround, so the behaviour stays consistent.

Today `pick` in `ClaimSteps` passes the screen through `focused`, a top-level helper in the farmer home test file. `focused` reflectively calls `handleAppVisibility` on the view root when the window isn't visible, and fakes window focus through `ShadowViewRootImpl`, before `SignInSteps.choose` runs. That helper is going away, along with `typeAndChoose` and the sandbox `chooseVillage`, which did the same trick with `dispatchAppVisibility`. So `pick` has to hand the bare screen to `SignInSteps.choose`, and the import of `focused` goes.

That only works if `SignInSteps.choose` itself gets the window into a state where a filtering drop-down shows its list. I still need to confirm that it does before relying on it, rather than keeping a private copy of `focused` here.

A claim test that picks from a type-to-filter field (a bank, branch or village list) should pin this down. It should still find and touch the right row when the activity was started by the test.